The Robolectric test classes for the games and the practice screens each carry their own copy of the same lesson fixture: the four Malayalam–Bengali word pairs, the lookup from a word to its meaning, and the helper that drains the main looper. The copies can drift apart, so one suite may quietly test different data from the other. The game tests should rely on a single shared definition of the word list and these helpers, with no change to what the tests check.

GamesTest has its own static WORDS array of four pairs, a meaningOf method that scans it for a term, and an idle method that calls shadowOf on the main Looper. PracticeTest already has the same kind of word table and a meaningOf that returns null when nothing matches, plus its own idle. The setup in GamesTest writes one image file per word, saves each pair with db.saveWord, and builds the lesson intent with LESSON_WORD_COUNT fixed at 4. The choice-quiz test uses meaningOf to find the right RadioButton. So the duplication is exact and is the only problem to solve.

I will drop the GamesTest copies of WORDS and meaningOf and point the setup loop and the quiz test at PracticeTest.WORDS and PracticeTest.meaningOf. Another option is to move everything into a new fixture class, but PracticeTest already owns the data, so reusing it is the smallest step. The looper helper is different: both classes drop their idle, so the single version probably moves into a shared helper elsewhere. I still need to check that every idle call in both suites resolves to it, and that the Looper and shadowOf imports in GamesTest are not left unused.

Edge cases: PracticeTest.WORDS must stay package-visible and static, and it must still have exactly four entries. The intent hard-codes LESSON_WORD_COUNT as 4, and the quiz loop runs four rounds, so a longer or shorter shared list would break these tests without any clear error. meaningOf returning null on a miss is fine, because every term in the quiz comes from the same table. No new test is needed. The existing game and practice tests should pass unchanged, which shows that both suites now use the same fixture.